The WeChat payment result handler and the web fragment that reacts to a successful payment are linked only by a "pay_success" string repeated in two places, and the handler compares errCode against a bare 0. If either copy of the string changes, the success notification silently never arrives. Both ends should share one definition, and the success check should read clearly.

Right now WXPayEntryActivity handles COMMAND_PAY_BY_WX responses and treats resp.errCode == 0 as success. On success it shows a toast, calls finish(), and then posts "pay_success" through BusUtils. On the other side, WebFragment.paySuccess carries @BusUtils.Bus(tag = "pay_success"). Nothing but matching literals connects the two, so a typo or rename on one side breaks delivery with no compile error. I'll give WebFragment a PAY_SUCCESS constant, point both the annotation and the post call at it, and import WebFragment into the activity. It belongs on the receiver so the tag lives next to the handler that consumes it, and the annotation needs a compile-time constant anyway, so it probably has to be a const val in a companion. I'll also replace the 0 with BaseResp.ErrCode.ERR_OK, which keeps the same behaviour but says what it means.

Nothing else about the flow changes: the post still happens after finish(), and hidden fragments still ignore the event. A test should check that an ERR_OK pay response posts exactly the tag that paySuccess is registered under, and that a non-OK response posts nothing.